MainFragment, like the other screens, still wraps every findViewById call in an explicit cast to Button, TextView or AdView. These casts are redundant and lint flags them, which clutters warnings and makes the view setup harder to read. Drop the redundant casts so the view lookups are clean and match the other screens. Behaviour must stay exactly the same.

In onCreateView the fragment looks up its buttons (btnMulai, btnSetting, btnKeluar), its text views (txtJdroid, txtPoint, txtSkor, txtLevel) and mAdView with an explicit cast on each findViewById result. findViewById on View is generic, so the target type is inferred from the field being assigned, and the casts add nothing. The fix is simply to delete them. I am not changing field types or switching to view binding. That would be a bigger change than cleaning up warnings needs. The same cleanup applies to MainActivity, the Adapter's ViewHolder and Splashscreen, so the whole project reads the same.

The one edge case is a field whose declared type differs from the layout element, for example a field declared as View or a mismatched widget. The generic inference still compiles, but for a field declared as View it does not fail at runtime the way the cast did. I should check that each field's declared type matches what it was cast to, so that inference yields the same type. The rest of onCreateView, such as the preference writes and the ad loading, stays as it is. A test only needs to confirm that the fragment inflates and the ad view and labels resolve. A build with no redundant-cast warnings is the real check.